The lazy list and grid emittables in app.widget.lazy are built on an in-house emittable hierarchy from ui.screen. They should plug into Glance's own emittable, modifier and alignment types instead. Then these items and containers work with the rest of the Glance tree, and the project stops keeping a parallel set of base classes.

LazyListItem currently extends EmittableItem and declares its modifier as Modifier2, seeded with SizeModifiers.modifierOf(SizeSpec(Dimension.Default)). Its toString prints children through childrenString(). Its copy() already returns androidx.glance.Emittable, so the class sits half in each world. I want it to extend EmittableLazyItemWithChildren and type the modifier as GlanceModifier, while keeping the same default size modifier. That only compiles if SizeModifiers.modifierOf produces something assignable to GlanceModifier, so I still need to check it. The children dump becomes childrenToString(), and the output format should otherwise stay identical.

This can't be done for one class alone. LazyVerticalGridListItem mirrors LazyListItem and needs the same base class, modifier type and toString call. BaseLazyList and BaseLazyVerticalGridList move from EmittableContainer to EmittableWithChildren, with Alignment.Horizontal in place of Alignments. LazyList and LazyVerticalGridList assign GlanceModifier in init. Tests should pin down the exact toString output and check that copy() still carries over modifier, alignment and children.